The identity verification submitted from the H5 flow never reaches the server. The request is posted to an empty URL, so it always fails. It should go to the identity-verify endpoint on the configured API service, so verification results actually get recorded.

In PIdVerifyWeb, the request builds a map with global and action and serializes it to JSON with Gson. It then calls HttpClientUtils().post("") with a JSON content-type header and the raw body. With an empty string, HttpURLBuild's request() does URL(requestUrl).openConnection(), which probably throws before any network traffic. So the call can only end in the error callback. The cause is simply the missing target. The Api class documents API_BASE_URL (system property garvorix.api) as the identity-verify/message service, naming set/identity_verify. It also says every base ends with "/".

I'll use Api.getAPI_BASE_URL() plus "set/identity_verify" and add the Api import. This follows how GarvoRixMax builds its getModel.json URL rather than hardcoding a host, so the address stays overridable. API_BASE_URL_2 is for gauss recognition and would be the wrong service. Headers, body and callback stay as they are. A test should pin down that the posted URL equals the configured base plus "set/identity_verify". It should also check that setting -Dgarvorix.api changes the target.